In the work pool list, pulling up to load more while an earlier page request is still in flight starts another request. Both responses then land in the shared list, so the same page can be appended twice or pages can show up out of order. Loading more should never run two page fetches at once, and a fresh fetch should replace any request still pending instead of racing it.

Right now the load-more listener posts a runnable that always sets isOnRefresh to 1 and calls getServerDatas(workIdPass). It does this no matter whether the previous page call has come back. getServerDatas subscribes to getRepairPoolListPage and throws away the result of that subscription, so nothing tracks the pending call. Two quick pulls therefore send two requests with the same workIdPass. Both responses then append to the one list the adapter is built on, and this is where duplicate or misordered pages come from.

I'll store the subscription in a listDisposable field. Before subscribing, getServerDatas disposes any earlier request, so a full reload beats a stale page instead of racing it. The load-more runnable only fetches when listDisposable is null or disposed, and it still calls finishLoadMore either way so the footer doesn't hang. One thing to check: this relies on the disposable reading as disposed once the call completes. With a plain subscribe that is probably true after onComplete or onError, but I should confirm which subscriber type is used. A test should pin down that two load-more triggers during one pending call produce one request, and that a reload cancels the pending page.